The DML setup steps fail when Hibernate builds its session. A library on the class path registers a RELAX NG validation schema factory, and Hibernate's check of the .hbm.xml mapping files picks it up instead of the JDK's W3C XML Schema factory. Setup should validate the mappings with the standard factory, whatever other schema factories the class path registers.

In SetupStepDML the session is built lazily. When it is null, the code takes the context, creates a Hibernate Configuration, sets the dialect from the database product name and then goes on to load the mappings. Hibernate validates the .hbm.xml files through javax.xml.validation.SchemaFactory. That lookup consults service registrations on the class path before it falls back to the JDK default. A RELAX NG factory from a library probably wins the lookup, or gets in the way of it, and mapping validation breaks.

I will name the factory explicitly before the Configuration is created. I do this through the system property keyed by the W3C XML Schema language URI, pointing it at the JDK's internal Xerces XMLSchemaFactory. I set it only if the property is null, so anyone who has already chosen a factory keeps theirs. That internal class name depends on the JDK, so it still needs checking against the runtimes we support. The property is JVM-wide and stays set after setup finishes. A test should build a session with a RELAX NG factory on the class path and confirm the mappings load.